The model class that location loaders deliver is called LocationResult2. The trailing "2" says nothing about what the class holds. It carries a location, a resolution intent, or a failed/none state, so it describes where location acquisition stands. The type should get a descriptive name across the loader factory, the loaders, the fragments and the tests, so that readers understand it without digging.

At present the factory's two createLocationLoader overloads return android.support.v4.content.Loader<LocationResult2>. LocationManagerLoader extends Loader<LocationResult2> and builds instances through ofLocation, ofIntent and none. Callers check hasLocation, hasIntent and isFailed. The class represents a state, one of no permission, off, or a fix, rather than a single "result", and the numeric suffix hides that. I'm renaming it to LocationState. This is a pure rename with no behavioural change. The factory keeps its signatures apart from the generic type, and its comment about the shared float and flag stays as it is.

Since the type appears in public generic signatures, every user has to move together. That covers the factory, LocationManagerLoader, MapNearbyFragment's and ItineraryFragment's LoaderCallbacks, and LoadersTest's casts. The fused loader and the model class file itself probably also need updating, and I should grep for any leftover references. The existing LoadersTest case already pins the behaviour down: failed without permission, no location or intent when the provider is off, then delivered coordinates. It only needs the new type name and should pass unchanged.